When the Get Apples screen and the main menu open with Tapjoy enabled, the apple counter is drawn from the local balance first and only later redrawn after the Tapjoy sync. It should sync before the first draw and show the current balance once.

In GetApples_F, the counter view is set up and refreshMoneyCounter() runs straight away. Only further down, past the leaf drawable and other setup, does the tapjoy flag branch call MoneyManager.getInstance().updateMoneyFromTapjoy() and refresh the counter a second time. The else side of that same branch hides GETAPPLES_ll_packfree when Tapjoy is off. So with Tapjoy on, the counter is rendered twice, and the first render probably shows a balance that does not yet include Tapjoy earnings. Menu_F has the same pattern and needs the same fix.

I'll move the Tapjoy update up, just before the existing single refreshMoneyCounter() call, and keep only that one refresh. The later branch becomes a plain negated check that still hides the free pack when Tapjoy is disabled. I'm not adding a second refresh. If updateMoneyFromTapjoy turns out to be asynchronous, its callback probably has to refresh the view itself, and that is worth checking. A test should pin down three things: with Tapjoy on, the counter shows the synced balance after one refresh; with Tapjoy off, no sync happens; and the free pack is still hidden when Tapjoy is off.